In the puzzle view, the bordered content frame and the content area inside it sit too far down. Each is pushed below a band as tall as the recycler view plus a small gap, leaving an empty strip above the puzzle. The puzzle area should start at the top of the view.

In PuzzleView, both mBorder and mFrameLayout get a topMargin built from dip2px(mContext, 8) plus mReycleviewHeight. For the border, half of borderW is also subtracted so it stays centred around the content. Because of this, the layout reserves vertical space for a recycler view above the puzzle. That space probably no longer matches where the recycler view is placed, so it leaves a blank band at the top. I'll drop the topMargin on both params objects. Leaving only one of them would break the alignment between border and content that the borderW / 2 offset currently keeps.

I'm not adding a different offset in its place. Left and bottom margins stay as they are, so the horizontal alignment still holds: the border's leftMargin is still reduced by borderW / 2 against the content's. One side effect is that the border, with no top margin, now starts flush at the top. The content therefore starts at 0, not borderW / 2 below the border's edge, so the vertical centring is lost. I need to check whether that is acceptable or whether the border needs a small negative offset.

mReycleviewHeight may end up unused in these blocks, and other uses still need a look. A check should confirm that both views sit at the top, that the border still frames the content horizontally, and how they now line up vertically.